In LevelPicUtils.getLevelPicPath, the local that holds the density subdirectory is named just `s`. That makes the path-building code harder to read than it needs to be. Other utility and callback classes have the same kind of single-letter and type-named locals. Rename it to something that says what it holds, and keep the returned path exactly the same.

getLevelPicPath asks getLevelIndex for a density index. It maps cases 0 through 3 to mdpi, hdpi, xhdpi and xxhdpi under "/config/picconfig/level_pic", starting from an empty string. It then joins the files dir, that directory, File.separator, the level and ".png". The variable `s` gives no hint that it holds the density directory. Readers have to trace the switch to learn that. I'll call it densityDir. It says what it is and fits the comment's example of xhdpi at width 720.

This is a pure rename inside one method. The switch, the empty default value and the StringBuilder chain keep their structure. Only the identifier changes, so the result for every index stays the same, including the default path. Nothing outside the method refers to a local, so no callers change. Other classes get the same cleanup separately: maskPhone, the notification text, the ad launch param and the upload JSON and params. A test should check, for each index 0–3 and for the default case, that the returned path matches the earlier output. For example, level 5 at xhdpi should give filesDir plus ".../xhdpi/5.png".